The app's Umeng analytics and update setup, in the application class and elsewhere, calls SDK classes and methods whose short names are unclear. No one can tell from reading it what each call configures. The calls should go through the SDK's readable public API, with behaviour unchanged.

In onCreate the app currently calls com.umeng.a.b_2.c(this), then b_2.a(debugMode), then com.umeng.update.c_2.b(false). From their arguments these are online-config refresh, debug mode and the Wi-Fi-only update flag. I am moving them to MobclickAgent.updateOnlineConfig, MobclickAgent.setDebugMode and UmengUpdateAgent.setUpdateOnlyWifi(false). The order stays the same. debugMode is still read at the moment onCreate runs, so the existing comment about it still holds.

This can't stop at the one file. c_2.a is overloaded for three different things: starting an update check, registering a listener, and showing the dialog. Each c_2.a call in MainActivity, SettingActivity and SettingUpdateResponseListener needs to map to update, setUpdateListener or showUpdateDialog, chosen by argument type and not by name. The listener must implement UmengUpdateListener.onUpdateReturned with UpdateResponse, or it stops being called. AppTestBase resets the listener to null and auto-popup to true through the same API. Tests should still confirm that the settings check reports statuses 0 to 3 correctly and that the setup in onCreate still runs.